Two problems exist in the DIY emotion download manager. First, when a package is requested again before its first download has reported any progress, the duplicate check does not recognise the queued task, so the same package can be queued twice. Second, when unzipping a downloaded package fails, the error is only logged: the package stays marked as downloaded, and a big-emotion package's listener is never told. The wanted outcome is that a queued-but-not-started download blocks a same-name request, and that an unzip failure leaves the package in the not-downloaded state with its progress reset and any listener notified.

postNewTask walks mTaskMap and compares each task's mDIYEmotionPackage.mPackageName with the new task's name. Only a match whose downloadingFlag is 1 counts as a duplicate. Any other match is dropped from the map. A task that has been handed to the executor but has not reported progress still has flag 0, so a quick second tap removes it from the map and queues another run for the same package. The earlier run is no longer tracked but still executes. The doc comment says this directly. I want a task with flag 0 that is really queued to block a new one as well. The task already carries downloadControl, which probably marks it as active rather than cancelled. So I treat flag 0 together with downloadControl true as "queued", and I keep dropping everything else: finished, failed, or cancelled tasks. Blocking on flag 0 alone would be wrong, because a cancelled task that never started would then block a fresh request forever. I still need to check where downloadControl is set and cleared, to be sure it is true only while a run is pending.

On the unzip side, the catch around DiyUtils.unZipFile only logs and prints the stack trace. As the comment notes, mStatus is already STATUS_DOWNLOADED at that point, so the UI shows a package that has no usable files. In the catch I reset mProgress to 0 and set mStatus to STATUS_UNDOWNLOAD. I also set downloadingFlag to 2, so the duplicate check treats the task as stale rather than in progress, and a retry can replace it. For a BigEmotionPkg with a non-null listener, I call onProgressChange with the reset progress and status, matching how progress is reported elsewhere. I am not adding a broadcast for this path. The comment should say that no broadcast is sent and the package is reset.

The public method's doc comment should say that ERROR_REPEAT_DOWNLOAD (0) is also returned for a queued same-name task. The postNewTask comment and its inline note need the same update. I should also check whether anything persists the DOWNLOADED status before the unzip, since a stored state would need resetting too.

Tests should pin down four things. A second request for the same name while the first is queued but has not made progress returns 0, and the map keeps one task. A request after cancelling, so downloadControl is false, still replaces the old task. A failing unzip leaves mStatus at STATUS_UNDOWNLOAD and mProgress at 0, and calls the big-emotion listener once with those values. After such a failure, a new request for the same name is accepted.